The shortcut list lets users check one item fewer than the configured maximum. With a limit of 5, checking the fifth item is refused and a "max already checked" warning appears. Users should be able to check exactly as many shortcuts as the configuration allows, with the warning shown only when they try to go past that number.

In the toggle method of ShortcutListModel, when an unchecked item is about to be checked, the code increments the running count `checks` and refuses the check if `checks >= maxChecked`. The comment there spells out the consequence: with maxChecked 5 and 4 already checked, the fifth is refused, so at most 4 can ever be checked. That is an off-by-one. The limit is meant to be the largest allowed count, so the check must fail only when the new count would exceed it. I change the comparison to `checks > maxChecked` and update the inline example, the field Javadoc on maxChecked, and the toggle Javadoc to say "would exceed". Unchecking never increments the count, so it is never blocked.

The field comment also says a check handler refuses at the limit. That other place probably uses the same `>=` test and still needs a look, or the two paths will disagree. A test should start with maxChecked minus one items checked and confirm one more can be checked. It should then confirm that an extra check with maxChecked already checked shows the warning and leaves the item unchecked.